In the expandable job list, jobs are grouped under headers taken from the route name, or from the job description when there is no route. Two headers that differ only in letter case, such as "Route A" and "route a", currently show up as separate groups, even though jobs are assigned to headers ignoring case. The result is duplicate or empty groups. Headers should be deduplicated case-insensitively so each group appears once. Separately, the "Start" button for new jobs should reliably show the default button colour.

Right now, when the adapter builds `_listDataHeader`, it checks `_listDataHeader.contains(...)` on the route name, or on `getDesc()` for jobs without a route. That is an exact, case-sensitive string match. The existing comment says jobs are later matched to headers while ignoring case. So "Route A" and "route a" become two headers, and probably both collect the same jobs or one stays empty. The fix is to make the dedup check use the same case-insensitive rule as the matching.

I'll add a small private static helper that walks the header list and uses `equalsIgnoreCase`. I'll call it in both branches, and update the comment so it describes the consistent behaviour. I could also lowercase names before storing them, but that would change the text users see. Keeping the first spelling that arrives preserves the display and only drops later case variants. A linear scan is fine for header lists this small. One edge case: `getDesc()` could be null. `contains` accepted a null, and the helper calls `equalsIgnoreCase` on the stored header rather than on the argument. A null header already in the list would still throw, though, so that path needs a look. `_listJobHeader` is only appended when a new header is added, so it stays in step.

While I'm in the file: in status case 1, the view sets the text to "Start" but never sets the button colour. A recycled view can therefore keep a colour from another status. I'll set it to the fbutton default colour explicitly.

A test should feed jobs whose route names differ only in case and check that one header results. It should also cover descriptions the same way, and check that a recycled "New" row shows the default colour.